Several generated view-binding classes, including the rating dialog binding, do not compile under standard Java because their constructors run statements before calling the superclass constructor. They should compile while keeping the same view lookup, type checks and tagging behaviour.

In RatingDialogBinding, the public constructor first stores the result of ViewDataBinding.G(bindingComponent, root, 4, viewIds) in a local. It then casts slots 1 to 3 to RatingStarView and MaterialButton, and only after that calls super(bindingComponent, root). Java requires the super call to be the first statement, so this does not compile. I can't just put the G call inline in the super arguments, because this super takes only the component and root. The array is also needed afterwards for the casts and for clearing the CardView tag. Calling G twice would repeat the view lookup.

So the public constructor should delegate through this(...) to a private constructor that receives the Object[] bindings. That constructor calls super first, then does the casts, the setTag calls and the dirty-flag setup in their current order. The casts still throw if the layout's view types change. They now run after super instead of before, which I think is harmless. WebViewBinding, PermissionBinding, ExitDialogBinding, InstallWaBinding and other sibling bindings need the same shape. A test should inflate a matching layout and check that root's R.id.dataBinding tag is the binding and that the CardView's own tag is null. It should also check that a view of the wrong type still raises ClassCastException.